The month arrows on the drink calendar (and the other month calendars in the app) sometimes skip or repeat a month. Going back from the 1st of March lands in January, and going forward from 31 January lands in March. Each arrow press should move exactly one calendar month, from any day, so users can reach every month, February included.

Right now `WalkEasilyDrinkViewModel` moves months by reading the number of days in the month the current date is in and adding or subtracting that many `DateUtils.DAY_IN_MILLIS` from `currentDate`. That only works when the day falls where the two months line up. From 1 March, subtracting March's 31 days lands on 29 January. From 31 January, adding 31 days overshoots February into March. Fixed-millisecond arithmetic can also shift the hour across a daylight-saving change. The `Calendar` built just above is only used to read the year and month. The real fix is to let it do the arithmetic with `calendar.add(Calendar.MONTH, ±1)` and take `timeInMillis`. That clamps the day to the target month's length, so 31 January goes to late February instead of March.

One side effect: when `currentDate` is null, the old `?.minus`/`?.plus` left it null and fell back to today. Now the calendar is seeded with today and moved a month, which seems more reasonable. `CheckInDiaryViewModel`, `EmotionTestViewModel`, `ZhiZhiViewModel` and `GoodDeedsRecordViewModel` repeat the same pattern and need the same fix. The `DateUtils` import becomes unused, and whether `getDaysInMonth` is still needed deserves a look. A test should check that stepping back from 1 March and forward from 31 January both land in February.